The moments details page can't carry out a confirmed delete of the post it is showing, whether that post is published or was never sent. Confirming should remove the post and close the page. The delete must finish even after the page has gone away.

The details activity exposes getPostId2 and interactionsPost, but nothing acts on a confirmed delete of the current post. Elsewhere, the banner-menu listener is switching from the view model's onPostConfirmed to running DeleteMomentsPostRunner on Dispatchers.IO. I want the details page to go through that same runner so both entry points delete the same way. The new method is confirmOption(postId). It returns early on a null id, starts the runner, and calls finish().

The listener uses the activity's lifecycleScope, but I can't do that here. The page finishes right away, and lifecycleScope would cancel the delete mid-flight. So I launch on a standalone CoroutineScope(Dispatchers.IO) and accept that the work outlives the activity. That needs the CoroutineScope and Dispatchers imports. A null id should do nothing at all: no delete and no finish. A test should pin down that case, and check that a real id starts the runner and closes the page even while the delete is still running.